When a word cell installs successfully, the success toast includes a word count read from the result message. That count is not a number users should rely on. The toast should show a fixed success message with no count.

Right now `WordsResultHandler` handles a `what` of 1 by formatting `R.string.set_up_tips_message_success3` with `msg.arg1` and passing the result to `ToastUtils.showTextToast`. The toast text therefore depends on whatever the sender puts in `arg1` for a success. I want the success toast to stop depending on that value. The simplest way is to show the string resource directly through `ToastUtils.showResToast` with the same `Toast.LENGTH_SHORT` duration, instead of formatting a string in the handler.

The string resource has to change with it. If `set_up_tips_message_success3` still contains a format placeholder in any locale, showing it unformatted would display the raw placeholder. Every translation needs a look. The failure branch for `what == 2` still reads `arg1`, so senders must keep setting it for failures. For successes they probably no longer need to, but I need to check each sender. A test should confirm the success toast shows the plain resource text with no placeholder, and that failure handling behaves as before.